In the reward detail screen, the field that holds the card template id read from the intent extra "card_template_id" is called `card_id`. The name suggests a card instance id, so readers can mistake what is sent to the card template info request. In the same way, the local that holds the receive-member list reply in the message handler is a single letter and says nothing. Rename both so the code reads clearly, and leave behavior exactly as it is.

Right now `initData` reads the extra keyed "card_template_id" and stores it in a field named `card_id`. It then passes that value to `netGetRewardCardTemplateInfo` together with the member id. The value really is a template id, so the field name misleads anyone who later needs to tell template ids from card ids. That mix-up is easy to make in reward code, where both kinds of id probably exist. In the handler's 1086 branch, `msg.obj` is cast to `GetMemberRewardCardEffectiveReceiveMemberListModel` and kept in a local named `m`. Its `getData()` result is then copied into `mReceiveMemberInfoList`.

I'll rename the field to `card_template_id` so it matches the extra key it comes from, and update its two uses: the assignment and the request call. I'll rename `m` to `mReceiveMemberListModel`. That name uses the `m` prefix, which in this class otherwise marks fields, but it is still much clearer than a single letter. I'm not adding a helper or a constant for the extra key, because the goal is only readability and the key string stays as it is. The field is private, so no other class can refer to it. I should still search this file for any other `card_id` reference before I finish, and it's probably worth checking that no reflection or serialization depends on the field name.

Nothing changes at runtime: the same extra is read, the same request arguments are sent, and the 1086 branch still replaces the list before it attaches the adapter. A quick check is enough: open the screen with and without `group_id` and confirm that the template info and the member list section show up the same way as before.